The play-service interface that the activities use to talk to the player has method names that do not describe what the methods return or do. The method called for the play mode is named as if it gave a buffered percentage, the one giving the playback position is named after volume, and the one giving the track title is named after a lyric path. Callers only work because their authors knew which wrong name to call. I want every method named after what it really does, with no change in behaviour, so the UI code can be read and changed safely.

Right now the interface and the service's implementation agree on names, but the names have little to do with the bodies. In the service, getIndex returns the size of service.cachedEntries, getBufferedPercent returns service.playMode, getVolume returns mediaPlayer.getCurrentPosition(), and getLrcPath, getPicPath and getLyricData return the now-playing title, artist and album. getPicData returns a fixed "1970". getCateType returns the song's data path. The callers follow the same mapping. PlayerView reads the picture path through getArtist and the position through getVolume. MainView checks for a remote track through getTitle and fills the play info from getLrcPath and getPicPath. The code runs, but only because every caller knows the mapping.

I am renaming at the interface and carrying each new name through to the implementation and every call site. I am not moving method bodies under the existing names. The bodies already compute what callers need, and callers already pick them correctly. Renaming keeps runtime behaviour identical and only makes the names honest. Swapping bodies would mean reasoning about each caller twice, and a mistake there would change behaviour.

The main danger is that many old names come back as new names on different methods. getTitle, getArtist, getAlbum, getLyricPath, getDuration, getPlayMode, getSongDuration, previous, resume and getCurrentCateType all exist before and after, often meaning something else afterwards. A stale call to one of these still compiles and quietly reads the wrong value. So I cannot rely on the compiler. I have to look at every use of IPlayService. In MainView, getSleepTimeLeft becomes getAudioCount, the old getAudioCount becomes getAudioIndex, and the resume() in the catch becomes stop(), probably because the method declared as resume was really stopping. In PlayerView, getStartTime becomes getLastSeekTime, isNewCreated becomes isMediaPlaying, getBufferedTime becomes getTotalTime and getBitrate becomes getDuration. The slots named getStartTime and isNewCreated still exist under those names, so those calls need checking against the service bodies, which I still have to read for that part of the file.

Some signatures change as well. getDuration goes from long to int, and the method returning mediaPlayer.getMediaLength() keeps the long under its new name, getBufferingStartTime. getSongDuration(int) becomes an int method with that same parameter under the name addToPlaylist, and a no-argument getSongDuration takes the old slot of getChannelCount. The setters at the end become downloadLyric, fetchSingerPicture and setPlayState, which also fixes the misspelling. I keep parameter types and return types tied to their bodies so nothing is cast differently.

Because this is an IInterface, a Stub and Proxy pair probably dispatches calls by transaction code. The declaration order here changes, so I need to check that the transaction constants and the onTransact switch are renamed consistently with the interface. Otherwise the remote side would run a different method than the caller asked for, even though the build succeeds. Any AIDL source that generates these would need the same renames. The comments in PlayerView that mention the old names, such as getBufferedPercent(), should be updated too.

A test should pin down that behaviour is unchanged. Against a bound service, getPlayMode should equal service.playMode, getCachedEntryCount should equal the size of cachedEntries, getPosition should track the player's current position, and getTitle, getArtist, getAlbum and getSongPath should reflect nowPlaying. getYear should return "1970". The PlayerView progress calculation should produce the same primary and secondary progress for the same service state as before. A remote call through the Proxy for each renamed method should land on the body of the same name.